Several Robolectric test classes each carry their own private copy of the same helpers: reading the text of the latest toast, which utilcode's ToastUtils shows in its own view, and finding the EditText in a dialog. The copies have already drifted apart. The tests should share one version, so that a fix to toast reading reaches every test.

RemoteBackendTest defines a private latestToast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the android.R.id.message TextView in the view. QrConfigActivityTest and EditDeviceActivityTest have the same method, and they also carry matching findEditText walkers. AboutActivityTest's copy has already drifted. It returns null when there is no toast and calls getView() without a null check, so a plain toast with no custom view would throw there.

The waitFor helper already lives in HomeTestSupport, so I am putting latestToast and the EditText walker (as editTextIn) there too. I am making them public, which the other test packages need, and importing them statically the way waitFor is imported. I am not keeping the copies local. The fuller null-safe version with the fallback becomes the shared one, so AboutActivityTest gains the fallback as well. After the move, this file drops its TextView, Toast and ShadowToast imports. storeDevice also becomes public for callers outside the package. The existing toast assertions should pass unchanged.